Three status-bar problems in the accessibility service need fixing. When the screen turns off and the bar auto-hides, pull-down expansion should be blocked and then allowed again when the screen comes back. The root-based option to disable the system status bar currently does the opposite of what the user chose. After the bar is torn down and rebuilt while the service is connected, notification popups stop appearing.

The service currently calls setExpandEnabled(false) on the status bar view when the screen goes off and setExpandEnabled(true) when it returns, both only if the user's expand preference is on. That conflates the user's preference with a temporary "not right now" state, so a screen cycle can probably overwrite the real setting. I'll switch both calls to a separate setExpandAllowed, which needs to exist on the status bar view and combine with the enabled flag. The root path passes hidden straight to RootManager.setStatusBarEnabled. Hiding the bar means the system bar should not be enabled, so the argument must be !hidden.

initStatusBar builds a fresh StatusBarManager and attaches it, but nothing reconnects notification handling. If the service is already connected, the new bar never receives popups. So after attach I call ensureNotificationBridge when connected is true. That method has to be added to StatusBarManager and must be idempotent, because the connect path probably sets up the bridge too. Tests should cover three things: expansion stays blocked while the screen is off and returns afterward only when the preference is on; toggling hide passes the inverted value to root; and rebuilding the bar while connected still delivers popups.